The AdConfig flag that suppresses open ads while a system settings screen is open is named privacyRequired. That name suggests privacy consent, when the flag really means a settings screen is in front. Rename it to match its meaning so readers of the ad gating and the settings launcher don't misread it. Behaviour stays the same.

SettingsLauncher sets AdConfig.instance.privacyRequired to true just before it launches either the full-screen or the Xiaomi settings intent. It clears the flag in the matching result handler. In handleXiaomiResult the flag is cleared before onXiaomiResult runs. In handleFullScreenResult it is cleared after onFullScreenResult, so that callback still sees it as true, and a comment already notes this. OpenAdsLoader reads the flag as one of the conditions that block an open ad. The name privacyRequired sits next to consentGiven in AdConfig and reads like a consent requirement, which it is not.

I'm renaming it to systemSettingsOpen everywhere: the AdConfig declaration, the four writes in SettingsLauncher, the gate in OpenAdsLoader, and the comment that names it. The set and clear ordering stays exactly as it is. I'm not folding the flag into nativeFullScreenShowing, because the two track different states. Any other readers or writers still need a search before I'm done. A test should confirm that the flag is true only between launch and result for both paths, and that no open ad shows during that window.